The test driver's "tap" finds a control by its text and clicks it directly. It succeeds even when a real finger could never reach the control: the view has zero size, lies off the window, or sits under another view. This lets scripted scenarios pass on screens that are broken for users. I want a script command, "touch", that takes the same text target, or "#ID" for a view's id name. It should bring the control into view and act like a finger touching its centre. It should fail with a clear message whenever that touch would not land on the control.

Today the command dispatcher in AppDriver sends "tap" and "tapid" to methods that locate a view and click it. The tap path walks the window roots and throws "nothing to tap named …" with the screen dump when nothing matches. I read these as programmatic clicks, so a view can be clicked however it is laid out. That is why layout bugs slip through: a button collapsed to 0 px, pushed outside the window, or covered by an overlay still "works" in a script.

I add a separate command instead of hardening tap, because existing scripts rely on tap's lenient behaviour, and some targets, such as icons, are legitimately reached by id. The new touch method searches the roots from the topmost down, which matches the order a finger meets windows. A target starting with "#" matches a view by its id name through idName. Otherwise it matches a TextView whose text equals the target or has the target as one of its lines. I add a small text helper for that. From the hit I climb to the nearest clickable ancestor, since labels sit inside clickable rows. I ask it to requestRectangleOnScreen and idle so scrolling settles. Then I check width and height, compute the centre from getLocationInWindow, and reject centres outside the root's bounds.

To prove the touch actually lands, I dispatch real ACTION_DOWN and ACTION_UP MotionEvents to the root at the centre, so hit-testing and overlapping views decide the outcome. To learn whether the control got the click, I temporarily install an AccessibilityDelegate that records TYPE_VIEW_CLICKED. View.performClick sends that event, so this catches clicks without replacing the app's own OnClickListener. I restore the previous delegate after idling the main looper. A disabled control gets no click event. I don't fail for that, which keeps the same contract as tap, where a disabled one does nothing.

Compose content has no View per entry, so when no view matches I fall back to findCompose. I require its ComposeView to have a non-empty global visible rect, and then click through its record. That is weaker than a real hit test, and the Javadoc says so. If no root yields anything, the error names "touch" and dumps the screen. The only other change in the file is the "touch" case in the command switch.

Tests should pin down the following. A normal visible button succeeds and fires its listener. A 0 px control fails with the "is 0 px" message. A control scrolled out of a ScrollView is brought in and succeeds. A control covered by a sibling overlay fails with "does not reach". A disabled button passes silently. "#id" resolution works. The app's own accessibility delegate is restored afterwards.